The cover upload helper no longer fits how the studio view model and order actions are reached. It still calls a getter-style API accessor and builds the action with named arguments, and the safe wrapper is private, so code elsewhere in the order UI cannot call it. The order UI needs to keep compiling and working.

Today uploadCover takes its client from viewModel.getApi(). It compresses the bitmap through MediaUploader (the cover size argument is 900), then builds AksiPesanan("pasang", id = coverPath, coverUrl = uploadedUrl) and sends it through api.aksiPesanan. A compression or upload failure throws before any action is sent. On the view model, getApi() is becoming an `api` property, so this call has to read viewModel.api. The related call sites are dropping named arguments for AksiPesanan and passing every parameter by position, with nulls for the unused fields and a trailing 0. I'll follow that pattern: "pasang", six nulls, coverPath, uploadedUrl, null, 0. The order has to be checked against the constructor, because coverPath must still land in the id field and the URL in the cover URL field.

The cover-saving coroutine in the same package calls uploadCoverSafely, so I'm widening it from private to internal. Its Result-returning behaviour stays as it is. A test should check that the "pasang" action carries the path and the uploaded URL in the right fields, and that nothing is sent when compression fails.